The withdraw screen no longer compiles because the amount adapter now exposes its selected position as a Kotlin property, not as getter and setter methods. The screen's selection handling needs updating so it builds again and still tracks which withdrawal amount the user picked.

WithdrawActivity uses priceAdapter's selection in three places. The item click listener calls setSelectIndex(position) and enables withdrawTextView. The withdraw click handler compares getSelectIndex() against -1 to show "请选择提现金额". It also passes getItem(getSelectIndex()).id to mViewModel.withdrawCheck. Since the adapter now models this as a property named selectIndex, probably with a custom setter that refreshes the list, the method calls should become property reads and one assignment. Kotlin resolves property access to the adapter's accessors, so any refresh logic in the setter should still run. That needs a quick look in the adapter.

Behaviour should stay the same. -1 still means nothing is picked. Picking an item still enables the button. The id sent to withdrawCheck still comes from the selected item. Nothing else in this file touches the selection, so no other edits are needed here. A test should check three things: with no selection, tapping withdraw shows the prompt and does not call withdrawCheck; tapping an item sets the index and enables the button; the withdrawal then sends that item's id with payType.